The widget refresh worker no longer builds against the rest of the widget code. It still calls coroutine helpers and preference, widget and message-model accessors whose names are unclear and do not match what the other widget workers now use. The fetched persona messages and the widget refresh must keep behaving as before. That means a 5-second cap on the fetch, no changes on failure, and only existing widget data updated. The worker should also read and write the same home-widget preferences and message fields as the nudging and usage workers, so all widgets stay consistent.

Today `SharedWorker.fetchPersonaMessages` runs `FetchPersonaMessagesAction` through a helper `d(5000L)` imported from a package called `Ik`. The meaning of those names is unclear. It then checks `isSuccess` on the result, unwraps `data` to an `ApiResponse`, and reads `dataValue` as a `PersonaMessageResponse` with a `messageList`. Per message it looks at `typeValue` and `messageText`. Preferences come from `PreferencesProvider`, and widget data goes through the static-style `PersonaNudgingWidgetUtils` and `WidgetUtils`. `doWork` runs `RefreshAllWidgetsAction` inside `withContext(Dispatchers.c())`. The nudging and usage workers are moving to plain kotlinx coroutines, home_widget's `HomeWidgetPlugin.getData`, extension helpers such as `getAppWidgetIds2` and `loadUsageWidgetData`, and message fields named `type` and `message`. This worker has to follow, or it stops compiling and drifts apart from them.

The fetch is a Retrofit call, so I treat its result as `retrofit2.Response`. That means `isSuccessful` instead of `isSuccess`, and `body()` cast to `ApiResponse<*>` instead of `data`. The inner payload becomes `PersonaMessageApiResponse` with `messages`. I apply the same renames everywhere: `type` for the kind, `message` for the text, and `message` in place of `remainingMessageValue` in the nudging data copy. The usage copy already sets `message`, so only its source field changes.

The action classes are suspend-lambda subclasses that take a completion continuation. I can see that on `UpdateNudgingWidgetAction`. Wrapping one in a trailing lambda, as the current code appears to, would only construct the object and return it instead of running it. So I pass the instance directly as the block. That means `withTimeoutOrNull(5000L, FetchPersonaMessagesAction(2, null) as suspend CoroutineScope.() -> Response<*>?)` and `withContext(Dispatchers.IO, RefreshAllWidgetsAction(this@SharedWorker, null) as ...)`, matching how `NudgingUpdateWorker` now calls its action. The leading `2` argument's meaning is unclear. It is probably part of the action's constructor signature, and I should confirm it against the class. I read the old `Dispatchers.c()` as the IO dispatcher, because that is what the sibling worker now uses for the same job.

The edge cases should keep their current shape. A timeout yields null, and `?.isSuccessful == true` treats that as a failure, so neither `MessageCache` nor the preferences are touched. A successful response with a null body or null payload falls back to an empty list. That overwrites the cache with no messages and still calls `editor.apply()` with no edits. `find` picks the first message of each kind, so later ones are ignored. Nudging and usage data are only updated when saved data already exists. If nothing has been saved yet, the message is dropped rather than creating new data. The final log line reports `isSuccessful`, which is null on timeout.

Beyond this file, the extension functions on `SharedPreferences` and `SharedPreferences.Editor` must exist in `app.resources` and `app.widget`, and `MessageCache.messages` must accept the new message type. The `PersonaNudgingWidgetData` copy needs a `message` parameter. I still need to check that `FetchPersonaMessagesAction` and `RefreshAllWidgetsAction` have the constructor shapes I am casting to, because a wrong cast would only fail at runtime.

A test should pin down several cases. A successful response with one SKU and one USAGE message updates the cache and both stored widget messages. A failed or timed-out fetch leaves the cache and preferences unchanged. A second message of the same kind is ignored. Missing stored widget data stays missing. Finally, a `doWork` test should check that the refresh action actually runs, not just gets built.